The JS bridge has no way to load a text file from the app's assets. Code that needs, for example, a bundled script for the WebView must read the stream by hand each time. A shared helper should return an asset's UTF-8 text, or an empty string when the file cannot be read.

BridgeUtil today only handles the wire format. It recognises the yy:// queue URLs and slices the JSON payload off a _fetchQueue return. Nothing in it touches a Context. The probable need is to read an asset, such as a script for the page, from native code. The usual approach is to open context.getAssets(), copy the stream into a ByteArrayOutputStream in chunks, and decode it as UTF-8. CountryService has the same loop inline, and I am keeping to that shape rather than pulling in a library. I am using fully qualified java.io names so the imports stay at android.content.Context.

I want the method to swallow failures and return "". A caller can then treat a missing or unreadable asset as empty text without writing its own try/catch. The stream should be closed in finally, and a failure during close should be ignored. The read loop stops when read returns 0 or less. That works for asset streams, which only return 0 for an empty buffer. Callers that must tell "missing" apart from "empty file" cannot do so with this method. A test should check that a known asset comes back exactly, multi-byte UTF-8 included, and that a nonexistent name yields "".